When the system brings the air quality page back after the app's process has ended, no weather is cached yet. The page then tries to work with weather for the selected city that does not exist and probably fails. Instead, reopening the page in that state should send the user back to the start screen, where the weather gets loaded again. Users should never be stuck on a broken or empty air quality page.

In AqiNewActivity.initData, weatherInfo is looked up in WeatherUtils.getWeatherMap() using the city at AppState.cachedIntC. After the process is restored, that map is empty, so weatherInfo is null. The AQI block already checks for null, but the code after it probably assumes an entry exists and would throw or fill the screen with nothing. A null check on every field would leave a half-built page. It is simpler to return early from initData when weatherInfo is null and set nothing else. The redirect to StartActivity then happens from onResume. I still need to check that onResume already starts StartActivity when there is no data, and add that if it does not. I am also updating the initData doc comment so it says that with no entry nothing is set and onResume sends the user to the start screen.

The test in AqiNewActivityTest should copy the restore case. It clears WeatherUtils.getWeatherMap(), then builds AqiNewActivity through Robolectric with setup(), so onResume runs. It asserts that the next started activity, read through shadowOf, targets StartActivity. The assertion message includes the started intent, so a wrong target is easy to read when the test fails. Because the map is cleared, other tests in this class probably need to refill it themselves and must not rely on order.